Sharing an item today offers no way to send it as text through other apps with its title and a short link. Users want that. For Twitter items the text should begin with the tweet's mentions. If shortening fails, the full link should still be sent. Each share should be recorded for usage analytics.

SocialHelper currently only builds the invite-contributor chooser intent, so item sharing has to be written. I plan to take the item's sourceURL and bail out if it is null. I ask FlapClient to shorten the link, and in onError, or when the response is unsuccessful, I fall back to the original URL so that a share is never silently dropped. For items whose service is "twitter", the text starts with SocialCardHelper.getSocialCardText. I join title and link with listOfNotNull, so a missing title leaves just the link. The subject is the title. After starting the chooser, I submit a share/item UsageEvent with the section id, the item id, the link actually sent, and navFrom.

A test should share a Twitter item and check the text in the chooser's wrapped intent. It should start with "@alice Hello " followed by a server short link. Lengthening the last word should return the original sourceURL. The check is asynchronous, so the test has to wait for the started activity first.